The networking client class uses one-letter method names on OkHttp and Okio types, such as `q()`, `a()`, `n()`, `g()`, `f()` and `s()`. These are not part of the libraries' public API, so the class probably does not build against the published libraries, and it is hard to read or maintain. The calls should be rewritten with the libraries' real method names. Timeouts, interceptors, header injection, the mirror-host retry, response body rebuilding and file download with progress must all behave exactly as they are meant to today.

The class has four jobs. It builds a shared `OkHttpClient` with a logging interceptor and an `ApiInterceptor`. It builds a separate download client that can carry a `ProgressInterceptor`. It downloads files to disk through Okio. Its interceptor adds headers, retries against a mirror host on timeouts, and rebuilds the response body after reading the JSON `code`. Every one of these touches OkHttp's builders and accessors through calls like `builder.a(5, TimeUnit.SECONDS)`, `response.n()`, `request.g()` and `originUrl.i().b(...).d(...).a()`. It is unclear what those names bind to. They are not the methods the public OkHttp and Okio artifacts expose, so I am replacing each one with the documented name.

The single letters are overloaded, so I have to map each call by its arguments and position, not by the letter. On `OkHttpClient.Builder`, `a(5, SECONDS)` is the connect timeout, `c(10, ...)` is read and `b(10, ...)` is write. I keep 5, 10 and 10 in those slots. `a(interceptor)` is `addInterceptor` and a bare `a()` is `build()`. In the download client, `a(15, SECONDS)` becomes `connectTimeout` and `b(new ProgressInterceptor(...))` becomes `addNetworkInterceptor`. That placement matters for progress, because a network interceptor wraps the body as it comes off the wire. On `Request.Builder`, `b(url)` is `url`, `c()` is `get()`, and the two-argument `b(name, value)` in `addHeaders` is `header`. `header` replaces any existing value rather than appending, so a retried request does not end up with duplicate cookie or Authorization headers. On `Response`, `n()` is `isSuccessful()`, `a()` is `body()` and `s()` is `newBuilder()`. On `Request`, `g()` is `url()` and `f()` is `newBuilder()`. On `HttpUrl`, the chain becomes `newBuilder().host(...).scheme(...).build()`. `Okio.a(File)` is `Okio.sink(File)`.

I considered a thin wrapper or extension helpers to hide the library calls. The code gains nothing from another layer, though, and plain library names are what a reader expects. The task is a faithful rename, and the control flow, comments and logging text stay as they are.

Some edge cases are worth keeping straight. `handleResponse` checks `response.body()` for null, reads it once with `string()`, and then must build a fresh `ResponseBody` from the same content and content type. Both the code-0 branch and the fall-through rebuild it this way, because the original body is consumed. A response without a body is returned unchanged. In `retryWithCdnHost`, the `uri != null` guard stays, and the mirror request still goes through `addHeaders`. In the download callback, the sink writes all of `response.body().source()` and closes it before notifying the listener.

Other files in the project are being adjusted alongside this one, for example renamed listener methods and manager calls elsewhere. They do not affect this class's logic. I still need to check whether anything else in the project calls the same one-letter OkHttp names and would need the same treatment.

A test should pin down several things. The main client should report a 5-second connect timeout and 10-second read and write timeouts, and the download client a 15-second connect timeout. The progress interceptor should sit in the network interceptors, not the application ones. `addHeaders` should set the cookie every time, set Authorization only when the token is non-empty, and never duplicate either header. A mirror retry should rewrite only host and scheme, keeping the path and query. `handleResponse` should return a readable body with the original content and content type.